The password helpers in the change-password screens have unclear names. `pwdMatches2` hides what it checks, and `matches` calls its input parameter `regex`, which is misleading. The names should say what each helper does, and they should be the same across both change-password activities, so the validation is easier to read and maintain. Behaviour should not change.

In the phone-reset activity, `pwdMatches2(pwd, pwdAgain)` runs the full strength pattern against `pwdAgain` only. That pattern needs at least eight characters, and its lookaheads require characters from all four classes. The generic `matches` helper names its subject string `regex` and the pattern `rule`, so its first argument reads as if it were a pattern when it is the text being tested. I rename `pwdMatches2` to `isStrongPassword` and the parameter to `input`, and I update the click handler's `if`, which calls the helper for both password fields. The pattern, the rule argument and the call order stay as they are. This is only a rename.

The password-change activity has the same helpers under the names `pwdMatches1` and `pwdMatches2`, so I rename them there to `matches` and `isStrongPassword` for consistency. Its rank counter calls `pwdMatches1` and also needs updating. I am deliberately leaving the odd call pattern alone, where each field is passed to both parameters. I keep the second parameter even though only it is checked. Any test should confirm that acceptance is unchanged, for example that "Abcdef1!" passes and "Abcdef12" fails.